Every caller that looks up an option by name through optionsListByName() casts the result to SysOption, and often also casts a field taken from its fields map to SysField. In SingleAccountReport these casts appear in many lines, and the same pattern repeats across document classes, rebook managers and handlers. The noise hides what the code actually reads. We want the lookups to read directly, with the same behaviour and no redundant casts.

Today SingleAccountReport fetches "decree_pos", "sys_option" and "account" through context.manager.optionsListByName().get(...), wraps each result in an explicit (SysOption) cast, and then calls id() or reads fields. The casts were presumably needed while the map returned a looser type. They are probably redundant now that the lookup yields SysOption, or soon will be. Other callers show the same pattern: getNumerationField in AccountDoc, OrderPurchaseDoc and Delegation, the rebook managers, CommandRenumberJournal and FixedAssetHandler. In those, the extra (SysField) cast on fields.get("doc_no") or fields.get(archival) should also be redundant once fields is typed for SysField.

I am dropping the casts at the call sites rather than adding a helper such as a typed getOption(name). The map access is already short, and a helper would touch just as many lines while adding API surface. Behaviour stays the same. A wrongly typed entry would still fail with ClassCastException, at the cast the compiler inserts for the generic lookup. If the map is truly typed, no such entry can exist. A missing name still returns null and still fails with NullPointerException on id() or fields, as before. I leave that alone.

Files whose only use of SysOption was the cast lose their now-unused import. This file still declares a SysOption local, so its import stays. I still need to check the declared generic types of optionsListByName() and SysOption.fields before relying on this, because every edited site depends on them. There is no new logic to test. Compilation is the real check, along with existing tests for the report columns and the numeration fields still passing.